Several GameConfig fields that BattleScene reads have names that say nothing about what they hold: countP, valueV, countQ and flagAQ. Their meaning can only be learned from nearby comments, even though they drive the retry flow, the scene-2 upgrade prompt and the level_retry, Stage_Pass, Stage_Retry and StoneCost analytics events. The other screens that touch these values should use the same names. References to LevelLoader and ResourceMap must also follow those classes to their new packages. Gameplay and every logged event must stay exactly the same.

Today retryLevel increments GameConfig.valueV and GameConfig.countQ. It then calls SaveData.resetDefaults and resume, and sends handler message 2. If countP is at most 1 it restarts stageScene in place; otherwise it switches to SCENE_ID_2. Finally it logs "level_retry" with the label "Retry-LV:" plus countP and the value valueV. logStageStats appends "_hard" when flagAQ is set and labels three events "stage_" plus countP, with valueV as the Stage_Retry value. The SCENE_ID_2 case sends message 3 only when countP is greater than 1. From these uses and the comments, countP is the current level and valueV is the retry count that feeds level_retry and Stage_Retry. countQ is a second retry counter that goes up alongside it, so it is probably a running total. flagAQ marks hard mode.

I will rename these fields in place to level, singleRetry, totalRetry and hardMode rather than add descriptive aliases next to the old ones. Aliases would leave two names for one stored value, and nothing would stop a write to one name being missed by a read of the other. Other classes already take part in this: FinalBowPurchaseListener and LevelStartScreen move to GameConfig.level from currentStage and currentLevel, and they read hardMode. So every reader should end up on one name. The comment in logStageStats that names flagAQ has to say hardMode, or it becomes misleading. counterC and valueAW keep their unclear names for now. I am not sure enough of their meaning to rename them in this pass.

The imports change as well. LevelLoader now comes from the levels package and ResourceMap from the resource package, while LevelData, StageConfig and TextureLoader stay under data. GameScreen needs the same ResourceMap import fix. Since Java resolves these at compile time, a clean build is the main check that no reference to an old name or package remains. I also need to look for anything that reaches these fields by string, such as reflection or save keys, which probably does not exist but is worth confirming.

Behaviour must not move at all, so a test should pin down the observable effects. One retry raises both singleRetry and totalRetry by exactly one. A level of 1 or lower restarts in place, and a higher level goes to scene 2. The level_retry label reads "Retry-LV:" followed by the level. The Stage_* events get the "_hard" suffix only in hard mode and carry "stage_" plus the level. Entering SCENE_ID_2 sends message 3 only when the level is above 1.